The filter screens build their QueryBean entries from bare integers such as 1001, 1006, 1007, 1009 and 1010. These numbers decide how the query adapter renders each row, but nothing at the call site says what they mean. Adding a filter means looking up the adapter, and a wrong number goes unnoticed until the screen renders badly. I want every place that builds a filter row to state its row kind by a readable name. That should make the filter setup in the transaction, trade and settle screens easier to read and harder to get wrong, with no change to how anything looks or behaves.

TransactionSettleActivity builds its filters in initQueryConditions. The trade-type and trade-status groups are built with 1001, and both the trade "自定义时间" bean and the settle-tab bean added to customTimeList are built with 1006. TranscationQueryActivity repeats the same pattern. The two new fragments use 1009 for the chips in the filter bar, 1007 for the options in the popup list, and 1010 for the product row. These values are probably view-type keys that QueryAdapter switches on, so the meaning belongs to the adapter, while the callers copy magic numbers.

I'll refer to named constants on QueryAdapter, which the fragments already depend on: TYPE_TITLE, TYPE_DATE_RANGE, TYPE_SINGLE_SELECT, TYPE_TYPE_SELECT and TYPE_TERMINAL_TITLE. Keeping the names on the adapter ties each one to the code that interprets it, so callers read as intent. QueryBean or a separate constants holder would be possible homes, but the adapter is what owns the view-type switch. An enum would mean changing the QueryBean constructor and the adapter's getItemViewType, which is more churn than this needs.

Each constant must keep exactly the integer it replaces, or rows will silently render with the wrong layout. The adapter's own switch should also refer to the constants, which still needs a look. Every file gets the import it needs, and any other caller still passing a literal should be caught in the same sweep. Nothing else changes: labels, codes, selection flags and the shared customTimeItems reference stay as they are. A test can assert the constant values and check that each filter list's beans report the expected types.